The PPh 21 on a staff member's pay is always looked up as if they were unmarried. The code builds "TK/" plus the dependant count and never considers married (K/) statuses. A married staff member with one dependant is therefore charged on the wrong TER row. Staff should carry their full PTKP status, such as "PTKP K/1", and the monthly tax should follow the TER row that really lists that status.

At present hitungPph21 reads kode_pajak_tanggungan as a bare dependant count, defaulting to "0" when it is null. It prefixes that count with "TK/" and asks the DAO's findByBrutoAndPtkp for the row. The choice of statuses offers only "0" to "3", so no K/ status can be expressed at all. I'll make the stored value the master data's own label, "PTKP TK/0" through "PTKP K/3", in the status choices. The tax then strips the "PTKP " prefix to get the bare status.

Each ac_Ter row's ptkp field is a comma-separated list of statuses. "K/1" is a substring of "TK/1", so any text-contains match, which findByBrutoAndPtkp probably does in its query, would let a K/1 bruto hit TER A's TK/1 row. Instead I'll scan the rows and split each ptkp on ", ". I'll require an exact element match together with min ≤ bruto ≤ max, both bounds inclusive. Scanning getAll is fine for a small table. A staff member with no status at all now gets 0 instead of being treated as TK/0, which matches the doc's "no staff gives 0" spirit.

Fixtures that set "0" or "2" need the new labels. The test should pin down the K/1 case. Budi, K/1, at 7,300,000 falls on TER B's 0.75% row and pays 54,750, not TER A's TK/1 1.25%. That proves the whole-name match.